Two bugs in the live wallpaper. When a message pops up, its cloud grows to full size but never becomes visible, because it stays fully transparent, so the text floats with no bubble behind it. Also, after the device goes portrait and back to landscape, the pedestal stays stretched while the dog and background return to normal size.

In showMessage the cloud's alpha is set to 0 twice, once at the start and again just before the message text is attached. The cloud's modifiers only grow it from scale 0, while the text has its own fade, so probably nothing ever brings the cloud's alpha back up. The cloud ends up full size but invisible. The comment where the new cloud is created says it begins transparent and fades in, but cloud.f(0.0F) there sets its scale. I'll drop both alpha resets rather than add a fade modifier to the cloud, since the grow-in already does the reveal. I'll fix that comment too. The message test should assert that after about 3 s of engine updates the cloud's alpha is above 0, along with its scale and visibility.

For orientation, the landscape branch of onConfigurationChanged resets background, dog and ears to their base scale but not the pedestal. In portrait the pedestal is scaled to about 1.79, and it keeps that value when the device returns to landscape. I'll add a reset of the pedestal's scale to 1 next to the background's. In the test I'll start with the +land qualifier, switch to portrait and expect a pedestal scaleX of 1.79, then switch back and expect both scaleX and scaleY to be 1.